Every time the new-words dialog opens, it creates bold fonts for its labels and never frees them. Opening the dialog repeatedly therefore leaks native font handles for the whole session. These fonts should be released when the dialog closes.

In NewWordsDialog, label1 gets its font from new Font(Display.getDefault(), "Segoe UI", 9, SWT.BOLD). label probably gets a similar newly created Font a few lines earlier. SWT fonts are operating-system resources. Disposing a widget does not dispose a font the code created itself, so each time the shell is built, these handles leak. The dialog can be opened many times, so the leak grows. The fix should tie the fonts' lifetime to the shell. I will add a DisposeListener on sShell that disposes label.getFont() and label1.getFont().

I still need to confirm that label really receives a freshly created font and not the system or default font. Disposing a shared font would break other widgets. I am choosing a single shell-level listener over one listener per label because it keeps the cleanup in one place. Keeping the Font objects in fields would also work, but it adds state for no benefit. A test should open and close the dialog and check that both fonts report isDisposed() afterwards.